Renaming a database instance moves its registry entry to the new key, but the entry still records the old instance name. Anything that reads the name from the key sees the wrong one. After a rename, the entry should carry the new name.

The rename in OCRTree copies the old instance key's subtree to the new instance key with copyRecurse. It then deletes the old key and ends the recovery log. The copy is literal. In the current format the instance key itself holds the instance's name as its value, so after the copy the new key still says oldInstName. Since ParallelServerHA now renames the cluster resource and calls the base renameInstance to rename the registry entry, that stale value would persist.

I will read the value of the new key after the copy. If it is non-empty, I set it to newInstName with the level 2 that the copy uses and dbKey. An empty or null value probably means the older format, where the key holds no name, so I leave it alone rather than write a name into it. The write happens before the old key is deleted, keeping the existing ordering where a failure leaves both names present. A test should rename an instance whose key holds its name and check the new key's value. A second test should check that a key with an empty value stays empty.